The SMS login flow's names no longer say what the code does. The model contract is called LoginModel2. Its method that sends an SMS code is called submitPolicy, and the one that loads the service agreement is called loadPolicyList. The view hands out the SMS code through getPassword and the captcha uuid through getAccount. Because of this, the presenter casts its own model and needs comments to explain which argument is really which. I want the contract, the model, the view, the activity and the presenter to use names that match what they do, with no change in behavior.

Right now LoginPresenter extends BasePresenter<LoginModel2, LoginView>. It still casts mModel to LoginModel2 at every call site: submitPolicy in the send-code path, loadPolicyList and loadPolicy for the two dialogs, and login for the login itself. The names mislead. submitPolicy sends the SMS verification code, using phone, the image code from getValidateCode and a uuid. The code reads that uuid from getAccount, and it is really the captcha uuid LoginActivity generates. loadPolicyList returns a single PolicyBean, the service agreement shown for request id 6. getPassword returns etYzm, which is the SMS code. Comments such as "The password field is sent as the code argument of login" are there only to patch over these names.

The fix is a straight rename in every place that uses these names. LoginModel2 becomes SmsLoginModel. In it, submitPolicy becomes sendSmsCode and loadPolicyList becomes loadAgreement. In LoginView, getPassword becomes getSmsCode and getAccount becomes getCaptchaUuid. I could leave the names alone and add more comments, but the comments already exist and the confusion remains. I could also add the new names next to the old ones as aliases, but that leaves two ways to do the same thing in a small internal contract. Nothing outside the login feature should depend on these names, though I'll still check for other implementers or callers before removing the old ones. The generic parameter already types mModel as the model contract, so the casts come out. Once BasePresenter is given SmsLoginModel, mModel.sendSmsCode(...) compiles directly, as long as BasePresenter's mModel field has type M. I'll check that.

In the presenter this touches the constructor, the class declaration, and the send-code, requestServiceAgreement, requestPrivacyPolicy and login methods. It also touches validateInput and updateLoginButton, which read the SMS code, and I'll rename validateInput's local from password to smsCode. In the request-6 branch of the result handler I'll rename policyBean2 to agreement. I'll keep the debug println in the error path, but it should read getCaptchaUuid. The message resources stay as they are. validation_code_empty still fires when the SMS code is empty, and that was already the right meaning.

Other files have to move with this one. The interface file gets its new name and methods. LoginModel implements SmsLoginModel with the renamed methods, and it also switches from ApiService2 to EarthquakeApiService, which is renamed elsewhere in the same sweep. LoginActivity's overrides and its javadoc references change. LoginPresenter_Factory's provider types change. Its newInstance parameter is still called model2Provider, which is harmless, though I may rename it as well. Any Dagger module that binds LoginModel to the contract also needs its binding type updated. I'll search for LoginModel2, getPassword and getAccount across the project so no stale references are left.

There are a few edge cases, all about keeping behavior identical. The argument order passed to sendSmsCode must still be phone, image code, then uuid. login must still receive the etYzm value as its code argument. The countdown text "sendding" at 60 and the startCountdown call stay the same, and so do the request ids 0, 1, 5 and 6. getCaptchaUuid must keep returning whatever uuid is current, which the iv_xym click replaces. So an image code only pairs with the latest image, exactly as it does now.

A test should pin down the wiring with a mocked SmsLoginModel and LoginView. Triggering send-code should call sendSmsCode with the phone, getValidateCode and getCaptchaUuid values in that order. login should call login(getPhone, getSmsCode) and should make no call at all when the SMS code is empty. updateLoginButton should enable submit only when phone, SMS code and agreement are all present. requestServiceAgreement and requestPrivacyPolicy should hit loadAgreement and loadPolicy with ids 6 and 5.